The swipe layout's non-lead action visibility is toggled through explicit Java-style setter calls, setLeftNonLeadActionsVisibility and setRightNonLeadActionsVisibility, from the swipe touch-helper callback. That is inconsistent with how the rest of the swipe layout state is read and written from Kotlin, such as leftSwipeLayout, rightSwipeLayout, leftNonLeadActionViews and rightNonLeadActionViews. The left and right non-lead action visibility should be a plain Kotlin property on the swipe layout that callers assign directly. Call sites should read idiomatically, and the show/hide behaviour during merge expansion, undo and cancel must stay exactly as it is.

Today the callback flips the non-lead actions between Visibility.HIDE and Visibility.SHOW at several points. It hides them once the trigger-point width animation has started via AKSwipeTouchHelperCallBackUtil.startSwipeAnimatorSet. It shows them again when the trigger expansion is undone, just before modifyMaskViewBackgroundColor sets the merge color. It also shows them after cancelSwipeAnimatorSet in the cancel paths. Each of these is done for the left side and the right side. All of them use explicit set...Visibility(...) calls. Everything else on swipeLayout that this callback reads is reached through property syntax, so these calls are the odd ones out.

The wanted outcome is property assignment: leftNonLeadActionsVisibility = Visibility.SHOW and so on. To get there, the swipe layout (a separate file) needs leftNonLeadActionsVisibility and rightNonLeadActionsVisibility declared as var properties. Each needs a custom setter that does what the old setter method did, probably applying visibility to the matching non-lead action views. If the old method was a Kotlin fun named setX, Kotlin would not synthesize property access for it. That is why the layout itself has to change, not just the call sites.

I could add a property and also keep the old setter methods. I'd rather not: a Kotlin var named leftNonLeadActionsVisibility compiles to a JVM setter with the same signature as the existing method, so keeping both would clash. It would also leave two ways to do the same thing. Converting to a property and updating every caller is cleaner. I still need to search the project for other callers of the old setters, Java ones included. Java callers would keep working unchanged, because the property's JVM setter has the same name.

Edge cases: the property needs a backing field, or a getter that derives state from the views. Either way, a read should return the last value assigned. The setter must keep its side effects, so that assigning the same value twice is harmless, as repeated calls were before. The order at each call site must not change. The hide still comes right after the animator set starts. On the undo and cancel paths, the show still comes before the mask color change, and in the cancel paths after cancelSwipeAnimatorSet. That order is part of the visual behaviour.

A test should pin down the following. Assigning HIDE to each side makes that side's non-lead action views invisible and leaves the lead action alone. Assigning SHOW restores them. Reading the property back gives the assigned value. A swipe that passes the trigger point and then returns below it ends with the non-lead actions visible on both the left and the right. So does a swipe that is cancelled mid-animation.